Registration by phone number has several problems today. If the user switches to the messages app to read the texted verification code, the register screen closes itself, and they have to start again. The "wait 3 minutes" toast prints the previous code in clear text, which makes the code pointless. The code the user types is never sent with the registration request, so the server cannot check it. The resend countdown does not match the three-minute rule. Registration should survive leaving and returning to the app, and it should depend on the real code.

Right now RegisterActivity calls finish() in onPause. Any pause therefore ends the screen, and that includes the normal step of opening the SMS app to read the code. The test needs to drive the controller through pause, stop, restart, start and resume, then check that reg.isFinishing() is false. Removing finish() from onPause fixes that. Once the activity can live past a pause, the TimeCount countdown has to be cancelled somewhere, or it keeps ticking against a dead view after destruction. I'll add an onDestroy that calls time.cancel() before super.onDestroy().

The other issues come from the same flow. The resend check uses TimestampTool.ispasstime(context, 3) and the toast says 3 minutes, but the timer is built as TimeCount(120000, 1000). That is two minutes, so the button unlocks while the app still refuses. I'll change it to 180000 so the two agree. The toast also appends SPUtils.get(... "rand_code" ...), which hands the stored code to anyone holding the phone. The message should just tell the user to use the code they already received.

In the register request, ClientKey carries mobilephone, email and invitecode, but not auth_code. I'll add auth_code so the server can reject a wrong code. I'm also moving loginValidate = true from straight after the 200 check to after responseMsg has been fully parsed. As it stands, an exception during parsing would leave the flag true with a half-processed message. Setting it last means only a complete parse counts as success.

PasswordResetActivity has the same onPause finish, timer and toast issues, LoginActivity has the same flag-ordering issue, and RegisterInfoActivity has the same onPause finish, so they get matching edits. In the test, one check should post a wrong code directly to the register endpoint and expect the server to return an error and create no account. Another should confirm the activity survives the pause and resume cycle before registration continues with the correct code.